Many of our activities still wrap every `findViewById` call in an explicit cast, for example `(ImageView) findViewById(...)` or `(LinearLayout) findViewById(...)`. The `findViewById` we compile against already returns the type the caller asks for, so these casts are redundant. They clutter the view-binding blocks and trigger redundant-cast warnings. The style is also inconsistent: in the name-wallpaper screen's font dialog, one lookup has no cast while its neighbours do. I'd like these casts gone wherever they serve no purpose, across the affected activities, with no change to how any screen behaves.

In `MyNameWallpaper.onCreate`, every view lookup is written as an explicit cast on `findViewById`. That covers the fields `optionIcon`, `headerText`, `textInput`, `previewImage` and `shadowIcon`, plus the many local `LinearLayout` handles such as `b1Layout`, `gradientLayout` and `textureLayout`. `setupAdView` casts to `AdView` the same way. The font dialog casts `dialogView.findViewById` for `fontList` and `closeIcon`. Yet the very next line assigns `dialogLayout` from `dialogView.findViewById` with no cast at all. That line only compiles because the `findViewById` we build against is generic and infers its return type from the assignment target. So the casts elsewhere add nothing but noise and redundant-cast warnings.

The fix is to drop the casts where the result goes straight into a typed field or local. Java infers the type parameter from the declared type of the target: `textInput` becomes an `EditText`, `adView` an `AdView`, and so on. I'm not adding any helper to wrap lookups, because the platform method already does the job. I'm also not switching to a generated binding layer, which would be a far larger change than a cleanup calls for.

Behaviour should stay the same. With the generic signature, the compiler still inserts a checked cast at the assignment site. If a layout ever declared, say, `ivtcolor` as something other than a `LinearLayout`, we would still get a `ClassCastException` at the same line as before. Nothing about timing or order changes either. The comment about needing both screen sizes before any scale call, and the `screenWidth` assignment after it, stay where they are.

Casts on `findViewById` results are in scope, along with the `(ImageView)` cast on `paramView` before `setOnClickListener`, which is defined on `View`. The cast on `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` to `LayoutInflater` has to stay, because that method returns `Object` and nothing infers a type from it. Another edge case is a lookup used inline rather than assigned, such as the chained `setOnClickListener` in `MyRingtoneListActivity`. There the cast can only go if the method being called is defined on `View`. `setOnClickListener` is, so dropping it is fine. Casts on values that aren't view lookups, like `((EditText) v).selectAll()` in a focus listener, are left alone where needed, since `selectAll` needs the `EditText` type.

The same cleanup runs through the other activities so the codebase ends up consistent. That includes `EffectListActivity`, `BgListActivity`, `TextureListActivity` and `MyRingtoneListActivity`, each with its own ad-view setup and header lookups. Other screens probably share the pattern too, so I should search the project for remaining `findViewById` casts rather than assume this set is complete. I also want to confirm the compile SDK level supports the generic signature in every module involved. The existing uncast `dialogLayout` line suggests it does here, but other modules still need a look.

For verification, the key point is that the build compiles cleanly with the redundant-cast warnings gone for these call sites. Each screen should still inflate and wire up its views as before. A smoke run of each affected activity should reach the end of `onCreate` without a `ClassCastException`, showing that every declared type still matches its layout. In this file specifically, opening the font dialog should still show the list and close icon.